Snackbar helpers are reached through the `SnackbarUtils` object, so every call site repeats the `SnackbarUtils.` qualifier. In Kotlin this reads as Java-style boilerplate. Callers such as the account deletion click listener should call the error and no-internet snackbars directly, with the same arguments and the same behaviour.

Today `AccountDeletionClickListener2` imports `app.dialog.SnackbarUtils`. In its proceed path, when there is a context and a bound root, it calls `SnackbarUtils.showErrorSnackbar(view, "Please select options before proceed", context)`. The helpers are moving out of the `SnackbarUtils` wrapper to the top level of the `app.dialog` package. Once they move, the qualified call no longer compiles. So here I import `app.dialog.showErrorSnackbar` and call it with the same three arguments, keeping the context and binding null guards and the message text as they are.

I could leave a deprecated `SnackbarUtils` that forwards to the new functions. But the callers here are all project-internal, so I would rather update each call site at once than carry a shim. Other fragments also need the same import swap: `TestQuestionFragment` and the `ViewPaperFragment` variants use `showErrorSnackbar`, and `TrackFragment` uses `showNoInternetSnackbar`. I should grep for any remaining `SnackbarUtils` references. Nothing changes at runtime, so the compile is the real check. A test could still confirm that the error message still appears when no option is selected.